The DTH screen, like other activities in the app, still casts every findViewById result to its view type even though findViewById is generic and infers the type from the assignment. The redundant casts add noise and lint warnings. The view lookups should be tidied to match the cleanup across the other activities, with no change in behaviour.

In the DTH activity, onCreate casts the toolbar lookup to Toolbar, and init casts each lookup: dth_submit to Button, dth_op and dth_amt to TextView, contact to EditText, and phone_img to ImageView. findViewById has a generic return type, so the target variable's declared type already fixes the result type. The casts are therefore redundant. This is also why lint probably flags them. I'm removing the casts and leaving the lookups and assignments as they are. The same cleanup is going into Mpos, BmloanActivity, MposReport and Recharge, so the codebase stays consistent.

Behaviour should not change. If a layout id resolves to a view of a different class than the field expects, it still fails at runtime, just through the implicit cast instead of the explicit one. This assumes the fields and the local toolbar keep their specific declared types. That holds for the toolbar local. The field declarations sit elsewhere in the class and need a quick check, because a field declared as View would still compile but would lose methods used later. No new test is needed beyond confirming that the screen still builds and inflates.